The calendar UI's helper classes in this file carry short, meaningless names such as o3, d2, e80, rl3, vh0 and r42. Reading a composable's restart logic, the sources sheet, the device-calendar permission flow or the day page's first scroll means looking up each class body to learn what it does. Please give every helper class here, and the button-label class it uses, a name that says what it is: which composable it re-runs, which part of a screen it draws, or which value it holds. The app must behave exactly as before.

This file is a set of small final classes that implement Invokable, ThreeArgFunction, Provider or Function1, plus two plain value holders. Most are restart blocks: each keeps a composable's arguments and its changed mask so the composable can be run again. Examples are o3 for BatteryOptimizationHint, a2 for CalendarSourceRow, t3 for SyncModeChip, g80 for PeopleLegendRow, sh0 for the sources sheet and d80 for the day page. The rest are content pieces. qh0 and rh0 are the sources sheet's top bar and body. th0 hides or shows a source. uh0 and i30 handle the calendar-write permission and the phone-calendar switch. i80 and xz2 choose and store the day page's first scroll position. r42 and zx only hold a kind for CalendarUiUtilKt.InsetsProvider and GestureHandler. The doc comments explain some of these, but at every call site the names say nothing, and that is the whole problem.

I'll rename each class after its role, following one pattern. A class that re-runs a composable gets that composable's name plus "Restart", for example CalendarSourceRowRestart, SyncModeChipRestart, DayPageRestart and LegendItemRestart. Content pieces are named for what they draw or do: SourcesSheetTopBar, SourcesSheetBody, SourceVisibilityAction, CalendarPermissionResult, DeviceCalendarSwitchChange, DayPageScrollTarget and DayPageFirstScroll. The two holders become InsetsKind and GestureKind. I could collapse the restart classes into one generic class or into lambdas, but that changes how the objects are built and what they capture. This job should change readability and nothing else, so every field, constructor signature and method body stays as it is.

A few classes have more than one role, and I have to pick one name for them. o3 re-runs BatteryOptimizationHint for kinds 0 and 1, but kind 14 is an empty block, and that is how ShapeSmall is built. I'll call it BatteryHintBlock, which fits both uses. rl3 draws ActionContent's "Abbrechen" and "Übernehmen" buttons, and with two Providers it is also the restart block. I'll call it ActionButtons, since its invoke body draws the buttons. Its doc comment already notes the second use.

Several constructors take a kind or completion argument they never store, such as SourcesSheetTopBar, PeopleCardBody, CalendarPermissionResult, DayPageScrollTarget and DayPageFirstScroll. I'll leave those parameters alone, because call sites pass them and changing the arity would spread the work further. Other names like bo1, tx and xv are still unclear, but they belong to other files, so I'll leave them for a later pass.

Every construction site has to change in the same step, or the build breaks. In CalendarUiUtilKt, the static initializer builds ShapeSmall and ShapeLarge from o3(14) and d2(21), and it builds InsetsProvider and GestureHandler from r42(4) and zx(2). The declared field types change too. The restart paths in BatteryOptimizationHint and the items list assign new o3(changed, 0), o3(changed, 1) and e80 to scope.updateBlock. The label class vh0 and its neighbours gu, um and p3 live in another file and get the same treatment: ButtonLabel, TodayButton, AllDayChips and BatteryHintContent. Because of that, the label calls in ActionButtons and the Kotlin CalendarScreen, which builds vh0("Kalender", 0, 0), must use the new names. I'll search the project for every old name to catch any other references, including reflective ones, and make sure no new name clashes with a class already in the package.

Testing mostly means confirming nothing changed. The project should compile with no references to the old names left. The static constants should still be built with the same kinds: 14 and 21 for the shapes, 4 for InsetsProvider and 2 for GestureHandler. The button labels should still read "Abbrechen", "Übernehmen", "Heute", "Einstellungen" and "Kalender". A quick UI check should cover recomposition of the battery hint, the sources sheet toggles and hide/show, the permission prompt, and the day page's first scroll.